The playlist manager service is hard to read wherever it updates its status. Almost every status change first puts the value into a throwaway local variable named `setStatus` and then calls the `setStatus` method with it. In the main intent handler, one such local is declared at the top and reused across the LOAD, EXPAND and SAVE branches, so a variable and a method share a name. I want each status update to read as a single obvious statement, with exactly the same statuses set in the same order and the same broadcasts sent.

Right now every status change in this class uses two statements. A local `PlaylistStatus setStatus` gets an enum constant such as `PlaylistStatus.FRESH`, `STALE`, `NOT_FOUND` or `ERROR_LOADING`, and the next line calls `setStatus( setStatus )`. This happens in the load routine's error, fresh and stale branches and in both catch blocks. It also happens in `savePlaylist` when saving starts and on the `ERROR_SAVING` fallback. In `onHandleIntent` it is a little different. One `PlaylistStatus setStatus;` is declared before the action checks and reassigned again and again across the LOAD, EXPAND and SAVE branches. That is where it reads worst: in `setStatus( setStatus )` the same name means two things on one line.

The locals do nothing. Each is assigned a constant and used once, right away, with no condition or later read in between. So the fix is to pass the constant straight to the method, for example `setStatus( PlaylistStatus.CANCELLED_EXPANDING )`. Two other ideas come to mind. I could rename the local to something like `status`, but that keeps a variable with no purpose. I could add a helper that sets the status and calls `broadcastError` together, since many call sites do both. But not every site broadcasts: the FRESH, STALE, NOT_FOUND and SAVING sites set the status and go on. A helper like that would also turn a cosmetic cleanup into a structural one. Inlining is the smallest change that fixes the readability problem, and it changes nothing else.

Order matters. The comment before `broadcastError` in the save path says the broadcast carries the status that was just set, here `ERROR_SAVING`. So in every branch the status update has to stay before the broadcast, and it does when I inline in place. The same holds for the cancelled-loading, empty-filename, null-input and cancelled-expanding branches in `onHandleIntent`. The expanded branch still sets `EXPANDED` before it builds its broadcast intent. While I'm in the IOException catch block, the trailing whitespace after the old call can go too.

Removing the shared declaration in `onHandleIntent` is the one step that needs care. Once I drop `PlaylistStatus setStatus;`, any leftover assignment to that name will fail to compile. I need to check the rest of the SAVE branch and anything after it for remaining uses and convert them the same way. The compiler will catch misses, so this is low risk. I should also make sure no other local in the file uses that name so the method call is never shadowed.

Other classes probably get the same treatment. `AudioCacheService` builds intents with `AudioCacheService.this` where plain `this` works. The activity copies `backgroundImage` into a local `image` and re-checks it for null inside a block that already checked it. Those are separate edits in their own files, and none of them touches this class.

Behaviour should not change, so tests should pin the status that ends up set on each path. A LOAD intent with a null or empty filename should end in `ERROR_LOADING` with an error broadcast. An EXPAND with no current playlist should end in `ERROR_EXPANDING`. A missing playlist file should give `NOT_FOUND`, and a load of a recent file should give `FRESH`. A file old enough to be rejected should give `STALE` and a null playlist; the comment cites 3600000 ms as accepted and 90000000 ms as stale. For the save fallback, the error broadcast should be sent after `ERROR_SAVING` has been set, not before.